The store-hours logic gets several things wrong around dates. A store's opening day is labelled as "today" whenever the day of the month matches, even in a different month or year. On a later day with several time slots, a slot can be skipped because its closing time is compared against the current clock. Closure periods that span New Year, such as late December to early January, are never recognised. Formatting opening hours can crash or skip entries when only some entries have hour ranges. All of these cause misleading hours for customers and should be fixed.

The same-day check compares only `Calendar.DATE` of `currentTime` and `openingDateCal`. That field is the day of the month, so the 5th of March and the 5th of April count as the same day, and the "today" label is wrong. The fix is to compare both `YEAR` and `DAY_OF_YEAR`. Comparing `DATE` together with `MONTH` and `YEAR` would also work, but two fields are enough and this form matches the check I need later.

In the branch for several slots in one day, the loop picks the first slot whose closing time is still ahead of `currentTime`. Per the existing comment, the slot times are built on today's date, not on `openingDateCal`'s date. When `openingDateCal` is a later day, comparing those times with the clock is meaningless. If it is 9 pm now and tomorrow's first slot closes at noon, that slot is skipped and the wrong one, or none, is chosen. I work out once, before the loop, whether the opening day is today, using the same year and day-of-year comparison. The condition then becomes "not today, or still open". On a later day the first slot that gets as far as computing a closing time wins, which is what a customer looking ahead expects. I prefer this to rebuilding the slot times on `openingDateCal`'s date, because that would touch how `dateCalendar` and `closeTimeCal` are built, and I have not traced that far. I update the comment to describe both cases.

For closures, both range ends take `openingDate`'s year, so a range like 24 December to 2 January becomes 24 December to 2 January of the same year. The end falls before the start, and nothing ever matches. After the end is pushed to 23:59:59, I detect end-before-start and widen the range into the adjacent year. If `openingDate` is after the end, the date is late in the year, so the end moves forward a year. Otherwise it is early in the year, so the start moves back a year. A date in the gap, say mid-June, ends up with the end moved into next year but still falls before the start, so it correctly stays open. The Javadoc needs a note about ranges that cross the year end.

The opening-hours formatter checks `openingHoursList.get(0).getHourRangeFilterList()` for null but then dereferences entry `index`. If entry 0 has hour ranges and a later entry does not, this throws a NullPointerException. If entry 0 lacks them, later entries are wrongly skipped. The null check should use `index`, like the rest of that condition.

The call sites stay the same. The multi-slot fix uses its own fresh `Calendar.getInstance()` rather than the reused `currentTime` long, which gets overwritten inside the loop. I should confirm that `YEAR` is statically imported, as `HOUR_OF_DAY` and others probably are.

Tests should cover these cases:
- The same day of the month in a different month is not treated as today.
- On a future date with two slots, where the first slot's close time is already past on today's clock, the first slot is chosen.
- For today, the earlier behaviour still holds.
- A December-to-January closure matches 28 December and 1 January but not a mid-year date, and same-year ranges behave as before, including at both boundaries.
- A list whose second entry has a null hour range list formats without an exception.